When scrolling through the discover list, avatars sometimes appear on the wrong item. A profile picture that finishes downloading after its row has been recycled for a different contact gets drawn on that other contact. Each row should only ever show its own item's picture.

AbstractDiscoverViewHolder shows a default drawable chosen by the discover type. It then fetches the real picture asynchronously. When the data arrives, it saves it as "$contactId.jpg" and calls profilePictureView.setImageBitmap unconditionally. RecyclerView reuses holders, so by the time the coroutine finishes, this holder may have been rebound to another item. The late bitmap then lands on the wrong row. Since the holder is the same object across rebinds, I can remember on the holder which discover id it was last bound for. I set that id at the start of the binding function, before the default drawable goes in. When the fetch completes, I set the bitmap only if that id still equals contactId.

Cancelling the previous job on rebind would also work, but it needs job tracking that the holder doesn't have. It would also throw away downloads that are still useful. With my check, the file still gets saved and onProfilePictureCreated still fires, so the cache stays warm. A test should bind a holder to item A, rebind it to B before A's picture resolves, and assert that A's bitmap is never set on the view.